The local variable names in MediaNavigator.shareFile don't say what the values are, which makes the method hard to read and review. The domain flag carries a stray prefix (zIsDomainFlag). The old cache folder and the user folder are held in backtick-quoted names like str4 and str3, and the subdirectory array and each subdirectory path are called strArr and str5. Please give these locals descriptive names so the setup flow is easy to follow when someone touches it next. Nothing should change in how sharing behaves.

shareFile sets a domain flag to 1 when the host ends in ":443" and leaves it at 0 otherwise. It builds an account string from tokenPath and passes host, flag, account and password to LCSDK_RestApi's init. After refreshing storage paths, it forms two paths. One is baseDir plus cacheDirOverride, which is the token-named cache folder. The other is baseDir plus userId. If the first exists, it is renamed to the second. Then, when SDK_INT is above 29 or external storage reports "mounted", the method loops i from 0 while i < 7 over StoragePaths.subDirNames, builds each subdirectory path under the user folder, and makes any that are missing.

None of that logic is wrong. The problem is that the names hide it. The flag's "z" prefix means nothing, and the backtick-quoted str4 and str3 force a reader to trace each assignment to see that they are the old cache folder and the destination user folder. I'll rename them isDomainFlag, oldCacheDir, userDir, subDirNames and subDirPath. I'll use the names the nearby comments already use ("subDirNames", "user folder") so the comments and code agree. I'm not going to reorganize the loop or pull out helpers; a pure rename keeps the review trivial.

All of these are locals inside one method, so no other code has to change. I'll make sure no other local in shareFile is already called subDirNames. That matters most there, since the new local shares the property's name, though qualifying it through StoragePaths keeps the property lookup unambiguous. The hard-coded 7 and the assumption that subDirNames has at least seven entries stay as they are. Existing behaviour tests for shareFile, if there are any, should still pass without edits. A check that the ":443" host yields flag 1 and that the seven subfolders appear would confirm nothing moved.